When a second call arrives while I am already on a call, the call screen does not ring for it, so the user has no clear way to see or answer the waiting call. Answering from the screen also takes the ordinary incoming-call path, so the current call is not put on hold. When the waiting call goes away, the screen stays on the ringing view and does not return to the ongoing call.

The waiting call should ring on the call screen. Answering it should hold the current call. If the waiting call ends without being answered, the screen should go back to the ongoing call.

Today, when a call comes in, the controller arms MSG_INCOMINGCALL_TIMEOUT and sends the call intent, and that is all. Nothing tells the call screen that this particular call is waiting behind an existing one. In acceptIncomingAudioCall, any non-null incomingCall goes straight to sipCallManager.acceptIncomingAudioCall. A waiting call is marked by a call state of 4, which I am treating as "waiting behind the current call". Such a call is answered the same way as a fresh call, and the call already in progress is never held. I will branch on that state. For a waiting call I route to acceptWaitingCall(false, id), so the existing waiting-call logic holds the current call, and I keep the old path for every other case. When the call arrives, if its state is 4 and a listener is set, I call onCallStatusCallingOrRinging(false, call). The screen already shows the ringing text when isCalling is false, so I reuse that view rather than build a separate waiting view.

The harder part is coming back. In the update for the current call, I only handle the on-hold case. I will add a branch for when we are still in CALLSTATUS_CALLING_OR_RINGING_OR_INCOMINGCALL but the current call is already accepted. That means the waiting call vanished over a live call, so I switch to CALLSTATUS_INCALL and fire onCallStatusIncall. The on-hold check stays first, so a held call still takes priority. Tests should check three things. A waiting call rings on the screen. Answering it holds the first call. If the waiting call ends, the clock comes back for the first call.